Downloaded lessons do not remember their place reliably. After I leave the player and come back, it keeps playing, but where I got to from then on is never saved, so the next time I open the lesson it starts from an old spot. When I watch a lesson to the end, reopening it jumps to the last few seconds instead of starting over. The downloaded-lesson player should keep saving progress after I return, resume properly when I press play again, and start a finished lesson from the beginning.

In DownloadVodActivity the progress loop only moves the seek bar and saves a position while m_canDo is true. onPause sets it to false, but onResume only resets the pause icon and m_video_play, so after any trip away from the screen nothing is saved any more. I need to set m_canDo back to true in onResume. The play button has a similar gap. It calls m_player_view.resume() and never restarts the PROGRESS loop. I will call start() instead, which simply continues playback, and post PROGRESS again. I remove any pending PROGRESS message first so that two loops never run at once.

The end of a video is the other problem. onCompletion only calls stopPlayRtmp, so the stored time is whatever the loop last wrote, just short of the end. onPrepared then seeks there whenever the stored value is non-zero. I could clear the stored time to 0 on completion, but I would rather record the end as the watched point (duration) and stop the loop from overwriting it by setting m_canDo to false. onPrepared then treats a stored time that is not below getDuration()/1000 the same as 0 and starts from the beginning. That comparison is in seconds, matching how positions are stored. I still need to check that duration holds seconds as well, because the check depends on it.

The test should pin down three things. A lesson left and resumed comes back at the same position. A seek made after returning is saved, which shows the loop writes again. A lesson completed near its end opens at 0 in a fresh activity.